The meter dial drifts out of step with its levels. After a reset to a saved level the needle always sits at the first mark. Tapping plus or minus quickly moves only one level instead of one per tap. Near the top of the scale the snapped angle and the reported level disagree with the drawn marks, because the marks are spaced unevenly. A touch just right of the pivot can flip the needle to the wrong side. The needle position, the snap targets and the reported level should all agree with the evenly spaced marks, whatever the input.

Right now `reset(level, totalLevel)` stores the level and total but always puts `angle` at -35F. The needle therefore draws at the first mark even when the stored level is higher. The fix is to derive the angle from the level using the same even spacing used everywhere else: -35F plus (level - 1) times 250F / (totalLevel - 1). When `totalLevel` is 1 or less the division is meaningless, so in that case I keep -35F.

The rapid-tap problem comes from `minusLevel` and `plusLevel` computing the new target from `angle`. During the 200 ms animation that `recover` starts, `angle` is still somewhere between start and target. A second tap adds one step to that in-between value, and the result rounds back to the level already heading there. Each call to `recover` also starts a fresh `ValueAnimator` without stopping the earlier one, so two animators can fight over `angle`. I want to keep the running animator and its target in fields, cancel the old one before starting a new one, and have plus/minus step from the pending target while an animation runs. Stepping from the rounded current level instead would also work, but it would still depend on `angle`, and the in-between value is exactly what goes wrong. The clamps to -35F and 215F stay in place.

The uneven marks come from `getRoundAngle` and `getRoundLevel`. Both take the step as `(250F / (totalLevel - 1)).toInt()` and loop over an integer range from -35 to 215. With ten levels that gives a step of 27 rather than about 27.8, so the marks fall at -35, -8, 19 and so on, and the last one lands at 208 instead of 215. The tests inside the loop already use the exact 250F / (totalLevel - 1) width, so the snap points and the interval checks disagree. I'll build the marks as floats, -35F plus index times the exact step, for `totalLevel` indices, and guard the step with `max(1, totalLevel - 1)`. The interval checks inside the loop still divide by totalLevel - 1. For a single level that gives infinity, which makes the one mark match and return, so it behaves. The existing comment that walks through the ten-level example has to be updated to the new mark values; its conclusion, level 2 for angle 0, still holds.

In `onTouchEvent`, the side test truncates: it compares `event.x.toInt() - width / 2`, where the division is integer division. The atan, however, uses `event.x - width / 2.0`. When the touch is a fraction of a pixel right of centre, or the width is odd, the two disagree. The atan then treats the point as on the right while no 180 is added, so the needle jumps to the opposite side. Comparing the same floating difference the atan uses removes the mismatch.

I'm touching nothing else. The draw code, the touch region and the listener contract should still read `angle` and `level` the same way, though it is worth a look at whether anything outside relies on `reset` leaving the needle at -35.

Tests should pin down several things. `reset` with a mid or top level places `angle` on the matching mark, and with `totalLevel` of 1 it stays at -35. Two `plusLevel` calls in quick succession report two consecutive higher levels and end on the right mark. `getRoundLevel(215F)` returns `totalLevel`, and angles just under and over half a step from a mark round down and up as expected. A touch a fraction of a pixel right of centre yields an angle on the right-hand side.